The app needs to build and run on older Android versions and an older Java language level, but the manifest download still uses try-with-resources. Other code also relies on newer file and charset APIs and lambdas. The manifest should still be fetched and parsed the same way, without those newer language features.

Right now ManifestDownloader opens the connection's input stream in a try-with-resources block. It copies the stream in 16 KB chunks into a ByteArrayOutputStream, then builds the JSONObject from the UTF-8 text. FileDownloadTask has the same loop in its own try-with-resources. RenmeRelFileUtils relies on java.nio.file.Files and StandardCharsets, and Analytics uses lambdas. I could rewrite each try-with-resources as its own try/finally. Since the copy loop is the same everywhere, I'd rather put it in one place: a copy method in RenmeRelFileUtils that closes both streams in a finally block. ManifestDownloader, FileDownloadTask and the file helpers all call it. The Analytics lambdas become anonymous Runnables.

Some points to keep straight. Closing a ByteArrayOutputStream does nothing, so toString("UTF-8") still works after copy returns. If in.close() throws, out.close() is skipped. That doesn't matter for the in-memory buffer, but it probably deserves a look for the file outputs. The non-OK branch and its error log stay as they are. A test should check that an HTTP_OK response body becomes the expected JSONObject, and that the input stream is closed afterwards.